When saving a matting result fails, the detail screen for the first tab still gets an empty result path posted. It then behaves as if an image had been saved, and the user gets no sign that anything went wrong. The user should instead see a short failure hint, and no empty path should be delivered.

Two resource leaks also need fixing. The output stream is left open when writing the decoded image throws. The JSON readers used to load the eight bundled item lists are never closed. Both should be released in every case.

Right now, when the matting request succeeds, the view model calls saveFileFromBase64(image) and posts whatever it returns to mutableResultPath. The comment already says the path can be empty when the write fails, and it is posted anyway. So observers probably try to show or share a file that doesn't exist, and the user is told nothing. The fix belongs at the posting site. If resultPath is empty, I call postToast(failureHint). Otherwise I post the path as before. I'm keeping the empty-string contract of saveFileFromBase64 rather than switching to null or an exception, because the call site and the existing catch block are built around it. I'll update the comment to describe the new behaviour. I still need to check that failureHint is a string that means something for a save failure, not only for a network failure.

Inside saveFileFromBase64, fos.close() is only reached on the happy path. If decoding or writing throws, the catch prints the stack trace and returns "" with the stream still open. I'll add a best-effort close in the catch: a safe-call fos?.close() wrapped in its own try that ignores an IOException. That way a failure while closing can't replace the empty-string return. The safe call covers the case where the stream was never opened. A finally block or use would be neater, but the early return from the catch would make the flow harder to follow, so I'm making the smaller change. I need to make sure IOException is imported and that fos is declared in a way that allows fos?.close().

The eight item lists are built by passing openJsonReader(...) straight into Gson().fromJson, and nothing ever closes the reader. I'll wrap each call in use so the reader closes even when parsing throws. Inside the lambda the generic inference gets lost, so I need the explicit type argument List<WeitaImageMattingItem> with the existing TypeToken type. Pulling the repetition into a helper is tempting, but eight parallel lines that match the old shape are easier to review, so I'll leave the structure as it is.

A test should cover both save outcomes. With saveFileFromBase64 returning "", the toast fires and mutableResultPath gets nothing. With a real path, the path is posted and there is no toast. If it's easy to stub, a failing write should return "" and close the stream. Loading the item lists should still fill all eight lists in the same order.